Several activities pass bare numbers to Android and Volley calls where named constants exist. Examples are a toolbar title colour of -1, a request method of 0, a toast duration of 1, and flag values such as 1280 or 281018368. Some of these have comments explaining what the number means. The code should say what it means directly, without relying on readers to decode integers or on comments that can drift out of date. Behaviour must stay exactly the same.

In this activity the toolbar title colour is set with -1. A comment is needed to explain that -1 is opaque white. The Volley StringRequest is built with method 0, and the offline Toast uses duration 1, again with a comment saying that means LENGTH_LONG. Each value is correct, but only the comments make it readable. The same kind of magic numbers appear in other activities. There are 0 request methods in the live TV, love and horoscope screens. There is 1280 for system UI visibility, 0 for Snackbar duration, and 281018368 for intent flags. There is also a raw getPackageInfo flag and action strings written out literally.

I'll replace each literal with the constant that has the same value: Color.WHITE, Request.Method.GET and Toast.LENGTH_LONG here. Once the constants carry the meaning, the explanatory comments can go. I'm choosing the framework's own constants over adding local named fields. The frameworks already define these names, and a reader can look them up. This requires importing android.graphics.Color and com.android.volley.Request.

The edge case is making sure every value really is equal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Request.Method.GET is 0, and Toast.LENGTH_LONG is 1. In the other files, the combined flag constants need checking bit by bit against the old numbers. Snackbar's 0 needs extra care: in the support library 0 is LENGTH_LONG, not LENGTH_SHORT. There is no new behaviour to test. The check is that the project compiles, and perhaps a quick unit assertion that the constants equal the old literals, so the meaning stays pinned down.